The right-click procedures for the inflated gear tools carry wordy class docs and inline comments that just restate their own guards. For the puff digger, I want a one-line summary and no redundant comments, so the file reads cleanly. Gameplay must stay exactly as it is.

Today the class Javadoc on PuffDiggerRightclickedOnBlockProcedure spends two lines explaining that right-clicking a block listed in the config's gravityBlocks tosses it, plus the listed blocks stacked on it, into the air as falling blocks. Further down, a comment says an unlisted block is left alone and costs nothing. That comment only repeats what the `if (tossed > 0)` guard already says. The sound, particles and whatever else sits inside that guard probably only run when something was tossed. I'll cut the doc to one sentence: a listed block's column is tossed upward. I'll also drop the restating comment. I'm not touching the guard or the toss logic, because this is purely a readability pass.

The skyward slammer procedure has the same shape, so I'll trim its doc and its "nobody near" comment the same way to keep the two consistent. In ToolsTest I'll inline the small firstSound helper into its two assertions. The tests should keep pinning behaviour: the tossed falling sand has a y velocity of 0.8, stone below stays put, the digger takes 2 damage, and the first sound is balloon_inflation.